The `upload` method in `Uploadpicture` takes its file path as a parameter misspelled `filpath`. Alongside similar typos and leftover names elsewhere in the upload and sign code, this makes the code harder to read and search. The parameter should have a clear, correctly spelled name, and upload behaviour must not change.

Right now `upload(String order, String type, String filpath)` checks whether `filpath` is empty. When it is not empty, it passes the path to `PictureUtil.getSmallBitmap`, compresses the resulting bitmap to JPEG and builds the multipart request. The name `filpath` is just a typo. Since it is a method parameter, renaming it to `filePath` affects only the method body. Callers pass arguments by position, and Java does not expose parameter names in the signature, so the call sites can stay as they are.

I am doing a plain rename rather than also reworking the empty-string check or the bitmap handling. That keeps the change behaviour-neutral and easy to review next to the matching cleanups of `lognpassword` and `testurl` in the other classes. Every use inside the method has to switch to the new name, or the code won't compile. No new test is needed beyond confirming that it builds and that an existing upload still sends the same image.